The update-size holder still asks the old IAppStatusManage interface for an app's install status when it refreshes local data. Other callers across the app are moving their install-status and installed-package lookups onto the PackageListService interface. This class should do the same, so status queries for the update list go through one consistent service and the retired interface is no longer needed here.

In SizeHolder, refreshLocalData gets the app status for info.getPackage_() by resolving IAppStatusManage through InterfaceBusManager.callMethod. If the status comes back as 1, it sleeps and queries once more, logging if the sleep is interrupted. Other files now call getAppStatus, getInstalledInfo and isInstalled on PackageListService. So I only need to swap the import and the class passed to callMethod in both places. The second query is the one inside the retry branch. The getAppStatus call and the status-1 retry logic stay as they are.

Some other files use AppUpgradeApi, but only for getInstalledInfos, and ignore checks now go to IUpdateDataManager. Neither applies here, since this code only reads a single app's status. The risk is semantic: PackageListService.getAppStatus has to return the same codes, with 1 meaning transient, or the retry misbehaves. That still needs a look. A test should stub the service to return 1 and then a settled value, and check that the second result is what refreshLocalData uses.